A web page opened in the in-app WebActivity reads its data through the JS bridge's getJsonData. Today that object holds only the pairs a caller adds, such as uid and token after message 3003. Pages expect what the phone's pages get: the fields every jx request carries (os, role, version info) plus the signed-in user, from the moment the page opens.

Right now the web JSON object is a plain map that starts empty and grows only through addParam. That is why the test, after sending 3003 through okayJiaoYu.sendMessage, can compare getJsonData to the exact string {"uid":"1","token":"t"}. I want the object to start out with the common request fields from RequestParams, copied key by key, and then the user's uid and token from OkayUser. I'm seeding it in the constructor rather than having each caller add the fields, so that every page gets the same base.

The test has to change in two places. First, before any message is sent, it should check that getJsonData already returns os "Android", role "0", uid "1" and token "t", and that it has vs, vc and vn. I'm checking only that the version keys are present, because their values probably depend on the build. Second, the exact-string check after 3003 will no longer hold once the object carries extra keys, so I'm parsing the result with JSONObject and checking only uid and token.